The staff data layer depends on types that sit in packages with short, unclear names (g1, i1, l1, n1, pd, w0, x0). They have nothing to do with the com.weldaza.fma.core.data hierarchy where the repository lives, so the code is hard to read and hard to navigate. The cache result type is also written out in full at every use. The staff repository, fetch source, remote services, mappers, cache expiry and response errors should live in sensibly named packages under the core data module, and every caller should import them from there. Behaviour must not change.

StaffRepositoryImpl is in com.weldaza.fma.core.data, but most of what it uses comes from elsewhere. StaffMapper is in g1, the remote connect and REST staff services are in i1, StaffEntityMapper is in l1, and StaffRepository and StaffFetchSource are in n1. ResponseErrors is in pd, CacheExpiry in w0 and StaffEntityFactory in x0. The class also spells out com.weldaza.fma.core.data.cache.CacheResult in full in the Found branch of the Cache and default cases of the fetch, and again in getStaffFromCache. The logic is simple: an expired cached entity gives Invalid, an existing one gives Found, and null gives NotFound. The noise around it makes that hard to see.

I want each type in a package that says what it is for. The remote services and ResponseErrors go under core.data.remote, and StaffMapper under remote.mapper. CacheExpiry goes under core.data.cache, and StaffEntityMapper and StaffEntityFactory under cache.mapper. StaffRepository and StaffFetchSource go directly into com.weldaza.fma.core.data. That puts them in the implementation's own package, so they need no import at all. I could keep the odd packages and use import aliases, but that only hides the problem. Moving the declarations is the real fix. I'll also import CacheResult and use the short name everywhere. The staffdata.StaffResult alias and the domain.Staff alias are outside this scope, so I leave them as they are.

Every consumer has to follow the move. That includes the Koin module that wires the staff services and repository, ClassDetailViewModel, AppointmentNavigation, GetAllStaff and the tests. One test currently imports BookingApi, apiError and i1.* separately. Once the services share the remote package with those, a single com.weldaza.fma.core.data.remote wildcard covers all of them. There are probably more references elsewhere in the project that I still need to look for so the build stays clean.

This is a pure refactor, so the main check is that everything compiles and the existing repository tests pass without changes to their assertions. Those tests should still confirm that the Cache source maps a Found entity and throws on Invalid or NotFound. They should also confirm that the default path falls back to remote when the cache misses or has expired.